When none of the requested custom fields has a value stored locally, getCustomFieldsValues returns a list of empty "" entries and never asks the server. It should fall back to the server's values in that case, so callers actually get the data.

Today getCustomFieldsValues loops over the keys and adds a {key: value} JSON entry for every key. The empty-value branch adds the same kind of entry as the non-empty one, so retList is created on the first key whatever its value. The server fallback is guarded by retList == null && isReady(), and that guard can no longer be true after the loop. So melrerelRestClient.getStringAttribute_V3(keys) is never called. I don't want to stop adding "" entries, because reporting empty values rather than dropping them is intended. Instead I'll keep a separate found flag that is set only when a value is non-empty, and base the fallback on !found && isReady().

Edge cases. If even one key has a non-empty value, the local list is returned with "" for the rest, and the server is not asked. If every value is empty and the client is ready, the server's result replaces the local list. If the client is not ready, the caller gets the local "" entries.

Tests should pin down three things. With all values empty and ready, the V3 call must happen. With one non-empty value, it must not. When not ready, the result must be the list of "" entries, in key order.